JsonArray currently parses strings with org.json's JSONTokener. That tokener's behaviour is not under our control and can differ from what we want, for example across Android versions. Parsing a JsonArray from a string should go through the project's own lenient JSON parser, so that its behaviour is consistent and predictable.

Today the JsonArray(String) constructor wraps the input in a JSONTokener and delegates to the JsonArray(JSONTokener) constructor. That constructor reads the next value and takes over its contents if the value is an array. So string parsing depends entirely on org.json's tokenizer and whatever leniency or quirks it has on a given platform. Because the string constructor only delegates, I only need to switch the type that flows through it. I change the tokener-taking constructor to accept a LenientJsonParser, construct that parser from the string, and drop the JSONTokener import. JSONException stays as the thrown type, so callers do not change.

The parser probably needs a method matching the nextValue-style call this constructor uses to read the next value. I still need to check that. I also need to check whether other classes, likely JsonObject, call this constructor with a JSONTokener. If so, they must switch too.

Tests should confirm that well-formed arrays, nested arrays and objects still parse. They should also pin down that non-array input still raises JSONException.